Opening the home screen currently writes the saved city list back to storage straight after reading it, even though the user has changed nothing. Startup should only read the list; it should be saved only when the user actually changes it.

Right now the startup code clears `citys`, adds `locatedCity()` first, appends the saved entries after dropping their first row, and then calls `saveCitys()` before registering with EventBus and calling `show(0)`. So every launch rewrites the stored list, probably with the freshly located city at position 0. That is an unneeded write on each start. When `saved` is null, the write is probably worse: it likely stores a list holding only the located city in place of whatever defaults would otherwise apply. I drop that call so startup only reads, and rely on the places that change the list to save it. I still need to check that every mutation path, such as adding, removing or reordering cities, calls `saveCitys()` itself.

Separately, I reword the comment on `bundledCitys`. It explains that an asset is not a file, so the stream overload of `readCsv` is used, that this overload reads with the platform charset (UTF-8 on Android), and that it keeps the header row, which `drop(1)` removes.

A test should cover two things. First, that a fresh launch and a relaunch leave stored data untouched. Second, that editing the list still persists it.